The revisit parser still builds its customer from the shared library's customer bean. The rest of the app is moving to its own customer model, so a visit's customer is about to be a different type from the one this parser fills in. Revisit data needs to land in the same customer type that appointments, member cards and the customer screens use. Then customers can pass between those parts without conversion or type mismatch. Each field must still come from the same JSON key as today, and the upload-record lookup must keep finding rows by customer id.

Today the parser calls visit.getCustomer() and fills the bean field by field from the JSON object. It sets customer id, name, weixin flag, picture, sex, age, first-visit flag, image, treatment, debts, advance pay, payment, allergy and disease history, dict description, both phones with their vestee fields, open id, vip, vip card id and patient star. Patient id is set only when the object has "patientid". Patient star is read with getInt. Right after that, it queries upload items for the session's clinic, using the customer id it just set and the type value 4. In the list parsing further down, each item gets customer id and name from "name", and sex and picture are set only when "sex" and "customerpicture" are present.

The need comes from the bean type. The parser imports the library CustomerBean and uses its camel-case setters such as setCustomerName, setCustomerPicture and setPatientId. Appointment, the member card bean and the appointment and message activities are all switching to the app's own CustomerBean. That bean exposes lower-cased accessors: setCustomerid, setName, setPicture, setIsweixin, setPatientstar and so on. The visit's customer probably has to be the same type, or every screen that takes a customer from a visit would need a conversion step.

I could keep the library bean here and copy it into the app bean wherever a visit's customer leaves the parser. Appointment already does a pair-by-pair copy between two customer beans. But that would keep two customer types alive and make every field a place where the copy could drift. Switching the import and renaming each call is smaller, and it matches what the other files do. Most mappings are just lower-casing. The two that change meaning of name are setCustomerName becoming setName and setCustomerPicture becoming setPicture. The getter feeding queryUploadItemList becomes getCustomerid.

The JSON keys must not change, only the setters. The behavior around missing keys stays as it is. getString and getInt still throw when a required key is absent, and the has() guards on "patientid" and "customerpicture" stay where they are. I need to confirm that the app bean's setPatientstar takes an int, since the value is still read with getInt, and that it has a setter for every field set here, including phonevestee1 and dictdescribe. The upload lookup depends on the id being set before the query, and that ordering is unchanged.

The visit class's getCustomer needs a look, because its return type has to become the app bean for this to compile. Any screen that reads the visit's customer through the old camel-case getters will need the same renaming. Some calls elsewhere in the app still need checking for the same switch, so I will search for remaining imports of the library bean.

A test should parse a representative revisit JSON and assert that each getter on the resulting customer returns the value of its matching key. Name should come from "customername" in the detail parse and from "name" in the list parse. It should also cover the optional paths: with no "patientid" the patient id keeps its default, and with no "customerpicture" in a list item the picture stays unset. Finally, it should check that the upload lookup is made with the parsed customer id.